The movies and series routes have no screen to compose yet. Opening either from the home menu should show the header (Playlist, Settings, Menu, clock), the toolbar (expiry, Search, Edit and Move category, Favourite), the categories list and the grid of the selected category's items, plus a search field with a Confirm button while search is open. Separately, the pinned "Recently viewed" and "Favourites" entries currently share indexes 0 and 1 with the first two stored categories. The toolbars identify the pinned entries by index, so real categories at those positions get mistaken for them.

Today this file defines the two pinned category entries, recentlyViewedCategory and favouritesCategory, with category_id "-1" and "-2" but index 0 and 1. It also holds card helpers such as CardSurface. It has no composable for the "movies" route, and the series side has nothing for "series" either. All the pieces a screen needs already exist elsewhere: HomeContent for the header, SeriesDetailsLambda for the toolbar, MovieItemContent for the list and grid, and SearchQueryHandler for the search. Nothing assembles them.

The index problem comes from how stored categories are numbered. They count from 0, and the toolbars tell the pinned entries apart by index. So the first stored category looks like "Recently viewed" and the second looks like "Favourites", and the category buttons probably act on them as if they were pinned. I'd rather not renumber stored categories, because that touches persisted data and every place that counts from 0. Instead I give the pinned entries indexes no stored category can take, -1 and -2, which match their ids. I still need to check that no caller relies on the pinned entries being at 0 and 1, for example to position them in the list rather than to identify them.

For the screen itself, I write MoviesScreen to collect the view model's movie flows. Those are the UI state, categories, selected category, category index and selected movie. The screen also remembers the toolbar flags, search state, edit and move state, focused index, requester map, grid state, focus requesters and a RecyclerView with the custom layout manager. It then composes HomeContent variant 0 and a Scaffold with the toolbar as its top bar and MovieItemContent variant 0 as its content. The series screen is nearly identical, so a single function parameterised by kind is tempting. But its flows differ: the series categories are collected with an empty-list default, and the search job differs too. Instead I share two helpers. The first is remembered, which wraps the remember-in-a-replaceable-group sequence that otherwise repeats fourteen times. The second is searchField, which draws the labelled outlined field and the Confirm card. The series screen then calls both.

Edge cases: the selected category's name can be null, so the title falls back to an empty string. The selected movie can be null and is passed through as-is. The search field is composed only while searchOpen is true, and Confirm reads the query at click time.

Other pieces have to move along with this. The operation-state emitter in d_2 e1 sets each state without suspending. A job that never suspends then only shows its final state, which equals the one before, so the screen never rebuilds. Yielding after each emission fixes that. In HomeContentLambda, the remembered slots probably hold Kotlin function values, so casting them straight to na.e_2 or na.a_2 needs adapting through Function2 and Function0. The series composable y in d_2 gets the same structure as MoviesScreen.

A Robolectric test should compose both screens as the nav host would, with categories synced first. It should check three things. The list shows the pinned entries followed by the stored ones. Selecting the first stored category leaves the Edit and Move buttons behaving as for a real category, not a pinned one. Opening search and pressing Confirm runs the search with the typed query.